The permission screen's click handler stores the log tag in a throwaway local variable before its debug log call. That is leftover clutter. It should read like ordinary hand-written code, with the tag given inline and the behaviour unchanged. This is part of a wider readability cleanup.

In PermissionClickListener's onClick path, after editor.apply(), the code builds a message with a StringBuilder. The message is "fsdfhi ", then the current "isRatedOrNot" boolean from AdConfig's prefs, then a space. The code then logs it with Log.d using a local String str set to "Log". Nothing else uses that local, so it is pure noise. I'll drop it and pass the literal "Log" straight to Log.d. The tag, the message and the order of the calls stay exactly the same. So do the apply-then-read sequence and the MainActivity launch with FLAG_ACTIVITY_SINGLE_TOP.

I could also collapse the StringBuilder into string concatenation, or rename the odd "fsdfhi" prefix. That would change more than this cleanup needs, and the log text might matter to someone reading logcat, so I'm leaving both alone. The same tidy-up is happening in sibling listeners and runnables: redundant casts and parameter names. Nothing here needs a new test. The log output and navigation stay identical. A quick check that the debug line still shows tag "Log" with the same text is enough.